Calling addDeletedFilter with a class that Hibernate doesn't map fails with an exception instead of just skipping the filter. It should quietly apply no deleted filter in that case. The check for whether an entity has a property should live in one place, not be duplicated.

Today addDeletedFilter(Criteria, Class) looks up getClassMetadata(clazz) and immediately reads its property names. Hibernate can return null for a class it doesn't map, so an unmapped class probably ends in a NullPointerException rather than simply adding no filter. GenericDAO already has a private, null-safe check, but it always prefixes "com.telvelix.model." to the name, which doesn't fit a full class name from clazz.getName().

I'll move that check up into _RootDAO as a protected method. Names containing a dot are treated as full class names, and simple names still get the model-package prefix, so GenericDAO's existing callers keep working. addDeletedFilter then uses it, and an unmapped class yields false, so no filter is added. GenericDAO's private copy has to go: a private method with the same signature would weaken access to the inherited protected one and fail to compile. Tests should cover three cases: an unmapped class leaves the criteria untouched without throwing, a mapped class with a deleted property gets the filter, and a simple entity name from GenericDAO still resolves.